The monitor events list screen in the anesthetic trans records flow still uses the old view-model API. It starts the list through `listAdapter.observeEvents()`, and every snackbar it shows offers "undo", including failure messages. The undo puts the item back by reaching into the list directly, which is the wrong place for that logic. The screen should instead show a localized message for each outcome: load failure, delete failure, restore failure, deletion and restoration. Undo should be offered only after a successful deletion, and it should restore the event through the view model. The back button and the "new event" button should use standard icon and text content.

Right now the screen starts data with `viewModel.listAdapter.observeEvents()` and collects `viewModel.events`. For every event it builds an `AppSnackbarVisuals` from `event.message`, always with the undo label. Its action calls `event.mainClass.observe().add(event.unit)`, which pushes the item back into whatever collection the event carries. Every snackbar gets an undo button whether or not undoing makes sense. The screen also does the restore itself instead of asking the view model. The view model and the shared snackbar utilities are being reshaped elsewhere, so this screen has to move to the new surface: `adapter.loadData()`, a `notifications` flow of `MonitorEventsListNotification`, `snackbarSender.send(AppNotificationContent(...))`, and `viewModel.restoreDeletedEvent()`.

The notifications are plain sealed values, not messages, so I need to turn each one into text. I'll write a private suspend extension, `getMessage()`, that maps each case to a string resource with `getString`. A `when` over the sealed type is exhaustive, so adding a new notification later will force this mapping to be updated. Because it's suspend, I can call it inside the `LaunchedEffect` collector without a composable context. The severity goes through `notification.level` into the visuals, so failures and successes can look different.

Undo applies only to `MonitorEventDeleted`. I compare against that object and set both `actionLabel` and `onAction` to null for the other cases. That way a restore-failure message can't offer to restore again, and a load failure shows no action at all. I'm switching from `collectLatest` to `collect`. Sending a snackbar is a suspend call, and I don't want a burst of notifications to cancel a send midway. Whether `send` suspends until the snackbar is dismissed still needs a look, but sequential collection is the safer choice either way.

A few other things change along with this. The list composable's parameters are renamed to `events`, `onEventItemClicked` and `onDeleteRequest`. The `BackIcon()` and `EventsButtonLabel()` helpers give way to a material `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and a `Text` with `Res.string.new_event`. That brings in the new imports and the resource strings `event_deleted`, `event_restored`, `failed_to_delete_event`, `failed_to_restore_event` and `failed_to_load_event`, which must exist in the generated resources. The back icon has a null content description, which I may revisit for accessibility.

Tests should pin two things down. A `MonitorEventDeleted` notification should produce a snackbar with the undo label whose action calls `restoreDeletedEvent()` exactly once. Every other notification should produce a snackbar with no action and its own correct message. A mapping check that each enum case resolves to its distinct string would catch swapped resources, and a check on the forwarded `level` would confirm error styling.